In the day list adapter, the RecyclerView callbacks take a parameter named just `i`, so it is unclear whether a value is a view type or an adapter position. This makes the lock logic hard to read and easy to misread. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`. In the first, it is the view type, which the method ignores because it always inflates `R.layout.item_date` into a `DateViewHolder`. In the second, it is the adapter position. That position drives the lock rule: when `mIsNeedSubscription` is set, every day except the last one gets `isNeedSub` true, by comparing against `mDayList.size() - 1`. The same position then indexes `mDayList`. With one letter standing in for two different concepts, that comparison takes a second look to trust.

I'll rename the parameters to `viewType` and `position`, matching the framework's own naming, and update the two uses in the bind method. A rename of parameters doesn't affect overriding or callers, so nothing else in the project needs to change. The existing comment about the empty-list case still holds. No new tests are needed beyond confirming that the last day still stays unlocked.